In MainActivity, the field that records whether a confirmation code has already been requested is called `flag`. The name says nothing about what it means, so a reader has to trace every place it is set and read to follow the login and registration flow. Please give it a name that states its purpose, without changing any behaviour.

The Boolean `flag` starts as false and becomes true in two places. One is the check-token callback, when the first result's `check_token` equals "200". The other is the registration callback, when `users_add` equals "200". In both cases the screen then asks the user to enter the received code. The registration handler branches on `!flag`, and the comment there already says "Код ещё не запрошен" (code not yet requested). So the field really means "a code has been requested". I am renaming it to `codeRequested` so the branch reads the way the comment does.

This is a pure rename. The type stays Boolean, the initial value stays false, and every read and write keeps its logic. I am choosing a plain rename over something larger, such as replacing the boolean with an enum of login states, because nothing else in the flow needs to change. The field is package-private, not private, so other classes in the same package could in principle use it. I still need to check that nothing outside MainActivity refers to `flag` before renaming. No new test is needed beyond confirming the project compiles and the code-request flow behaves as before.